When the discovery request returns a status other than success, or returns data without an ad_info array, the parse step returns silently and the caller never hears back. This can leave the UI waiting forever. Every failed or empty response should report an error to the caller.

In DiscoveryModelImpl's response handling, the JSON is parsed and `status` is read with a default of 2. If it isn't 1, the code just returns, with no callback. When `data` is missing, `error(CODE_EMPTY, items)` is called. The countdown and `globalAvailableTime` on SessionManager are set from the data. If `ad_info` is absent, the elvis `?: return` also exits silently. An empty array does get `CODE_EMPTY`. So two of the four failure exits skip the error path, and the listener is left hanging.

I'll route a non-1 status to `error(CODE_REQUEST_FAILED, items)`. This is a server-side failure, not an empty result, so it shouldn't share `CODE_EMPTY`. It probably needs a new constant next to `CODE_EMPTY`, and I should check that consumers handle it. For a null `ad_info` I'll merge it into the empty-array check so it reports `CODE_EMPTY`. The SessionManager values should still be set before that check, as the comment asks. Tests should pin three cases: status 0 or a missing status gives `CODE_REQUEST_FAILED`, a missing `ad_info` gives `CODE_EMPTY`, and a missing `ad_info` still updates the countdown.